The pet-purchase checkout screen no longer matches the shared networking client, the base activity's loading indicator, or Glide's image-loading call. Its checkout-info request, order submission, pay-success check, wallet payment and Alipay/WeChat Pay token requests, plus the cover-image load and submit spinner, all use names that are out of step with the rest of the app, so the screen fails to build. It should use the app's current helper methods and the standard Glide target call. Behaviour must not change: the same endpoints, parameters, callbacks and loading feedback.

Right now this activity calls ApiClient's post for every plain endpoint: checkoutBefore when it loads, checkout from submitOrder, paySuccessCheck from checkPaySuccess, and payByWallet. It uses requestWxpay and requestAlipay to fetch payment tokens, and showProgressDialog before an order is submitted. The cover image is loaded with Glide through a chained call named a(petImage), and it is unclear what that name is meant to be. Glide's real way to attach a request to an ImageView is into, so that line does not express what the code intends.

The cause is that the shared helpers are moving to a common vocabulary. The adopt checkout screen and the pet-publish screens are getting the same treatment: post becomes postUrl, requestAlipay becomes alipayToken, requestUpload becomes qiniuUploadToken, and the various progress helpers all become showLoading. This checkout screen is one of the callers that still uses the old names, so it has to move in the same direction. I could keep old-name wrappers inside ApiClient and BaseActivity so callers don't have to change. I'd rather not. It would leave two names for each operation, and the other activities are already being edited directly, so aliases would only delay the cleanup. Renaming at the call sites also makes the compiler point out any caller I miss.

The change is mechanical. Every request keeps the same URL, the same params map and the same callback class: CheckoutInfoCallback, OrderRequestCallback, PetBuyCheckoutCallback, PayRequestCallback, PetBuyLoadCallback and AlipayRequestCallback. Nothing about how the server is called should differ. The Glide chain keeps its URL prefix plus getCover_image() and only switches to into(petImage). One detail needs checking. submitOrder will call showLoading with no argument, while the adopt checkout and health screens call showLoading with a string. I need to confirm that BaseActivity provides a no-argument overload, or pick a default message. wxpayToken also only appears here among the changed callers, so I should check that ApiClient really exposes it under that name with the same parameter and callback shape as before.

Beyond this file, any other activity still calling post, request, requestAlipay, requestWxpay, requestUpload, showProgress, showProgressDialog or showLoadingText needs the same update. Otherwise the build will keep failing somewhere else. I'll search the project for those names instead of trusting the handful of screens I've already touched. I also want to check that the loading indicator shown in submitOrder is still dismissed by the same path as before. That path probably lives in the callbacks or in BaseActivity, and renaming the show call shouldn't affect hiding it.

The first check is that the project compiles. After that, a test should confirm behaviour through the checkout flow. Opening the screen issues the checkoutBefore request with pid. Submitting shows the loading indicator and posts to checkout with the expected params. The wallet and Alipay/WeChat branches request the correct endpoints and tokens with their existing trade_no and total_fee fields. The pet's cover image appears in petImage. If ApiClient can be faked, asserting the URL, params and callback type for each method is the simplest way to confirm nothing beyond the names changed.